The routine in SecurityCode that compresses the local IPv6 address into its short form, such as fe80:0:0:0:1:2:3:4 into fe80::1:2:3:4, is hard to read. Its working variables are called str1 through str4, i and j, so the meaning of the loop has to be worked out by hand. I want the names to say what they hold, without changing any output, as part of a wider cleanup of unclear or misspelled names across the SDK.

The method splits localHost on colons and walks the groups. str1 holds the current group and str2 builds the result. str3 is only ever the constant ":". i counts consecutive "0" groups, and j flags that a run of zeros has already been collapsed into "::". After the loop, trailing zeros become "::" or "0:". The trailing colon is cut off, and str4 takes the first character to decide whether a leading colon needs doubling. At the end the result is written back into the localHost parameter before it is returned.

I'm renaming rather than rewriting the algorithm: str1 becomes group, str2 becomes shortened, i becomes zeroGroups and j becomes compressedRuns. The constant str3 gets inlined as ":". The single-use str4 becomes a direct check on the first character. The method returns shortened directly instead of reassigning the parameter. A more thorough rewrite, for example picking the longest zero run, would change output. That belongs in a separate task, so every branch condition and every appended fragment stays exactly as it is. The other files in this cleanup are pure renames too: remoteServerIP, stopGlobalListener with its getter and setter, startPosition, serviceGroup, contentString, and firstDigit/firstTwoDigits. Callers of the renamed Observer accessors still need a check.

A test should pin down the documented examples before and after the rename. fe80:0:0:0:1:2:3:4 should give fe80::1:2:3:4, and 0:0:0:0:0:0:0:1 should give ::1, which exercises the leading-colon doubling. It should also cover a single zero group between non-zero groups, which stays "0". It should cover trailing zeros, both a run and a single one. Outputs should match the current behavior character for character.